When I edit a post and remove every mention, the saved post still carries the old mentions. Removing all mentions should leave the post with none. Otherwise people I deliberately un-mentioned stay attached to the post after the edit.

In the view model's post-building code, mention fields are only written when _mentionUsers is non-empty. In that case it enforces the limit (15 or more is rejected) and fills post.mentionUsers and post.mentionedUserIds, the latter via MentionTagHelper.buildTaggedUserId. With no mentions, nothing is assigned, so an existing post being edited keeps whatever mention lists it had. The comment describes this as intended, but it is exactly the bug. Tagged users just above already take the other approach: their else branch assigns an empty arrayListOf().

I'll mirror that. I'll add an else branch that sets both mention fields to empty lists and rewrite the comment to match. Leaving the fields null might be read as "unchanged" further along, so explicit empty lists are clearer. A Robolectric test should start with a post that has one mention user and one mentioned id, call updatePost with empty lists, and assert both lists end up with size zero.